In the channel iterator's suspend path, the cancellable continuation is obtained through ClaimedToken. That class looks like a catch-all that also hands out icons in other files. The continuation should come from the coroutines library's own cancellable-continuation helper, so the suspend logic reads clearly and depends on the right module.

When the channel result is SUSPEND_NO_WAITER, the iterator intercepts the completion continuation and calls ClaimedToken.obtainContinuation to get a CancellableContinuationImpl for the suspended block. ClaimedToken seems to be an unclear grab-bag: in the related UI lambdas its static methods, such as t(), r(), leftArrow() and checkBox(), return vector icons. Routing coroutine machinery through the same holder is confusing and couples the iterator to unrelated code. The proper home is CancellableContinuationKt.getOrCreateCancellableContinuation. It probably reuses a reusable continuation where one exists and otherwise creates a new one, which is presumably what obtainContinuation wraps.

I will import CancellableContinuationKt and swap only this call. The intercepted-completion argument and the suspended try block stay as they are. Other call sites of ClaimedToken are being moved to FilledIcons, so any remaining references to obtainContinuation still need a look. A test should suspend an iterator on an empty channel, then resume it with a sent element and separately cancel it. Both paths must behave as before.